The spot order filter popup hands its callback four nullable values: days, symbol, trade type and the hide-cancelled flag. Every caller then has to handle nulls that should never occur. The callback should promise non-null values so the call sites can use the filter selections directly.

Today SpotOrderFilterPop declares callBack as a function of (String?, String?, String?, Boolean?). SpotOrderActivity creates the popup lazily and receives days, symbol, tradeType and hideCancel as nullable values. It then branches on mTableChoose with values the compiler still treats as possibly null. The same kind of loose nullability turns up elsewhere: BaseNoticePop passes a View? even though its buttons always supply a view. I am tightening these types together.

I am making the four callback parameters non-null, not keeping them nullable and coercing at each use site. That only holds if the popup really has a value for each one when it fires. I still need to check its click handlers and make sure it falls back to defaults, such as an empty symbol or a false flag, when the user picks nothing. I am also giving the lazy orderFilterPop an explicit SpotOrderFilterPop type, though the lambda's parameter types are inferred from the constructor's new signature either way. A useful test checks that confirming with no selections still calls back with non-null defaults.